Three problems in the app tracker. First, the launch report, page-track upload and event-batch upload never close their HTTP response bodies, which leaks connections and triggers leak warnings. Second, the started-activity counter can go negative when tracking or privacy consent is turned on while activities are already running, so the app is wrongly treated as not in the foreground and no new session starts. Third, after a quick resume within the session timeout, the next stay is measured from the original session start, so time already recorded is counted again. All three should be fixed.

Each of the three OkHttp `onResponse` callbacks only looks at `response.isSuccessful` and logs. None of them closes the response, and a comment in the launch callback admits it. OkHttp expects the caller to close every response it delivers, so each report leaves a body open. Only the status is needed, so I'll call `response.close()` first thing in each callback. `isSuccessful` comes from the status code on the `Response` object, not the body, so checking it after closing is fine. `onFailure` gets no response, so there is nothing to close there.

The counter problem is an ordering issue. `onActivityStarted` returns early when `isTrackingEnabled` is false or `AnGuo.isAgreePrivacyPolicy` is false, and the `incrementAndGet` sits after that return. `onActivityStopped` always calls `decrementAndGet`. If tracking or consent is switched on while activities are started, their stops still decrement and the count drops below zero. After that, `nowCount == 0` and the 0→1 check misfire. One fix would be to guard the decrement with the same conditions, but that only moves the mismatch: a start counted while enabled followed by a stop skipped while disabled would leave the count too high. The counter should reflect the real lifecycle no matter what tracking state the app is in. So I'll increment unconditionally before the early return, store the result in a local, and use that local for the `== 1` check. The comments on both sides also need rewriting to say the two sides now match.

The quick-resume branch keeps `currentSessionId` when `lastBackgroundTime > 0` and the gap is under `SESSION_TIMEOUT_MS`, but it leaves `sessionStartTime` alone. The stay before backgrounding is probably already stored when the count reaches zero in `onActivityStopped`. That should be confirmed, but if it holds, the next measured stay covers the earlier period again. Setting `sessionStartTime = now` in that branch starts the next stay at the resume. The new-session branch presumably already resets it.

Edge cases: with tracking off, the 0→1 transition now only updates the count and does no session work. I still need to check whether the zero branch in `onActivityStopped` does any work that assumes a session exists. Tests should cover several things. Enabling consent while two activities are started, then stopping both, must bring the count to exactly zero, and the next start must be treated as entering the foreground. A quick resume must keep the session ID and reset the stay start time. Against a mock server, all three upload callbacks must leave no unclosed responses.